The call history screen still compiles against the old nested message classes inside `com.telvafen.myphone.Notifications`. The protocol message types now live as top-level classes in the `com.telvafen.myphone.proto` package, and the phonebook-change notification is now the contact-changed response. Until this screen is moved over, it cannot build against the updated protocol library or the updated UI notification interface, which other screens such as chats and the contact info dialog are already adopting. The call history fragment should keep its current behaviour, including refreshing its list when the contacts database changes, while using the new message types.

Right now CallHistoryFragment imports a set of nested types from `com.telvafen.myphone.Notifications`: CallHistoryParty, CallHistoryRecord, CallHistoryType, DeleteHistoryType, DnType, GenericMessage, MyExtensionInfo, NotificationChatFileProgress, the delete-history and reset-missed-calls requests, ResponseCallHistory, ResponsePhonebookChanged, ResponseSystemParameters and ResponseUnreadMessagesCount. It also refers to several types through the outer class directly, such as `Notifications.Groups`, `Notifications.Queues`, `Notifications.Conferences`, `Notifications.ChatTyping` and `Notifications.ResponseMyMessages` in the IMyPhoneUiNotifications callbacks, and `Notifications.CallHistoryParty` in the two display-name helpers.

The reason for the change is that the generated protocol code is moving to one top-level class per message under `com.telvafen.myphone.proto`. The phonebook-changed response is also replaced by ResponseContactChanged. The shared listener interface is probably being updated in step, so `onContactsDbUpdated` now receives a ResponseContactChanged. If this fragment keeps the old signature, it stops overriding the interface method and the `@Override` makes the build fail. The other callbacks (`onGroupsInfo`, `onQueuesInfo`, `onActiveConferences`, `onChatTyping`, `onMyChatMessages`) need their parameter types to match the interface in the same way.

I will import every type I need explicitly from the proto package. One option is a wildcard import, another is keeping qualified names under the new package, but the sibling files (ChatsFragment, ContactInfoDialog) list single imports, so I will do the same here. Groups, Queues, Conferences, ChatTyping and ResponseMyMessages were only reached through the `Notifications.` prefix before, so they now need their own imports. After that the bare simple names work everywhere. `_getCallPartyDisplayName` and `_getCallPartyViaDisplayName` switch to the plain CallHistoryParty. Their bodies stay as they are: they still call `MessageHelpers.getCallHistoryPartyNumber` and `getCallHistoryPartyViaNumber`. Those helpers must accept the proto type, and I still need to check that.

The change stays narrow. I am not renaming anything in the fragment's own logic. `onContactsDbUpdated` still just calls `m_curAdapter.notifyDataSetChanged()`. The empty stub callbacks stay empty. One thing to watch is that CallHistoryType and DeleteHistoryType are still used in request building and tab filtering elsewhere in the file. Their enum constants need to keep the same names in the proto package, or those lines will break in ways the import change alone does not reveal. The same applies to any builder methods used on RequestDeleteCallHistory and RequestResetMyMissedCalls.

Other places have to change too. The import of `com.telvafen.myphone.Notifications` has to disappear completely from this file, or its leftover references will fail to resolve once the old class is removed. MessageHelpers, MyPhoneState (for example `lookupGroupMemberName`), RequestHelpers and the IMyPhoneUiNotifications interface all have to agree on the proto types. The adapter code inside this file that reads CallHistoryRecord fields has to match the new accessors. I should also search for any remaining implementor that still uses ResponsePhonebookChanged.

This is mostly a compile-level change, so the main check is that the module builds and that every `@Override` still binds. A useful behavioural test is to feed a ResponseContactChanged through the controller and confirm that the call-history adapter gets refreshed. That pins down that the renamed notification still reaches this screen. A second test is to render a history record with a via party and check that the display-name helpers give the same results as before for a group member, a contact and a bare number.